The favourites list's listener classes keep their target as a plain Object and cast it to CollectionActivity when they fire. A wrong argument compiles and only fails on click or load-more. Their comments and method names also contradict each other. The listeners should take the activity with a real type and read plainly.

CollectionEmptyReloadClickListener stores an Object and casts it to CollectionActivity inside onClick before calling getData(). The compiler cannot check what callers pass, so a bad argument only shows up at runtime when the error page's button is pressed. The class comment says the target must be a CollectionActivity$2 instance and not CollectionActivity, yet the code casts to CollectionActivity. The sibling listeners for load-more, header back and the empty-page "go see" button use the same Object-and-cast pattern, and their comments disagree about which object to pass.

I'll make the field and constructor parameter a CollectionActivity and call getData() directly. That moves any mismatch to compile time and lets me replace the comment with what the button actually does. I'll apply the same treatment to the sibling listeners. Two of them call methods with unclear lambda-style names, so I'll rename those in CollectionActivity to onLoadMore and onEmptyGoSeeClick. Every construction site probably still needs a look, to confirm it now passes the activity itself and compiles.